On a pack's level screen, tapping a puzzle calls the static LevelActivity.updateProgress before opening it. The call is named and documented as saving progress, while the click should only refresh what the level screen knows is solved and then open the puzzle. Make the click do just that.

LevelItemClickListener.onItemClick calls LevelActivity.updateProgress(this.activity) first. Then it builds an intent that names MainActivity by string and puts the list position into it, plus the level number. The doc comment says this step saves progress, but saving a puzzle's result belongs to the game itself. ResultCheckRunnable is moving to a saveLevelResult call on MainActivity. The click should only reload the solved marks on the level activity it holds, so I am replacing the static call with an instance call, this.activity.reloadGuesses(). I am also rewording the comment to say "reloads the solved marks".

reloadGuesses has to exist on LevelActivity, and other callers of updateProgress still need a look. The warning about the string class name stays. A test should mark puzzle 1 of pack 1 as solved and open the level screen. It should check that the grid has 120 items and shows that puzzle apart. Tapping a puzzle should then start MainActivity.